The test suite for the app event manager covers firing a plain event, but nothing checks that dispatching an event with parameters reaches listeners subscribed to several kinds at once. I want a test proving such a listener receives the event exactly once, with its params intact and a consistent timestamp, so regressions in that path get caught.

The existing test only exercises fireAppEvent with becomeActive and checks the kind that arrives. The dispatch path that carries a params map, and the Kotlin extension subscribeAll that registers one listener for several kinds, go untested. Since AppEventManager is a singleton obtained via getInstance, I have to remove the listener after dispatching so it doesn't leak into other tests. I call subscribeAll through AppEventManagerExtKt from Java, passing an array of homeTabChanged and homeTabReClicked. Then I dispatch homeTabReClicked with a singleton map of tabId to ID_HOME.

The test should pin down three things. Exactly one event arrives, even though the listener covers two kinds, so dispatching one kind must not deliver twice. The tabId param survives to the listener unchanged. The time field equals getTimeStamp(). I'm probably relying on those two returning the same value; I should confirm that in AppEvent before trusting the assertion. I need Collections for the singleton map.